A session recorded locally never gets a remote id, because its history record is never sent during the vault sync. Its session log then cannot be uploaded, since the upload needs that remote id. A full sync should give each last-connection record a remote id so its log can be uploaded afterwards.

Today the provider builds the `SyncServiceHelper` lazily from the group, host and snippet adapters. The bulk sync only covers those sets. The last-connections table is not among them, so a session record stays at `lastConnectionRemoteId` -1. The log upload worker probably refuses to upload until that id is set. I could add a one-off call that pushes single history records. But the sync helper already gives remote ids to whatever adapters it is handed. So the simpler route is to treat last connections as another vault set: add an adapter built on `DbAdapter` over the "last_connections" table and pass it in the same list. That way it uses the same bulk flow and id mapping.

The column list I give the adapter (connection address, status, started-at ISO) needs to match what the sync serializer expects, and that still needs checking. `startedAtIso` probably must be set before a record is sent. The test should pin down the whole path. It creates a finished log with remote id -1 and sets `startedAtIso`, then runs `startFullSync` and waits until the remote id changes. It then uploads the log and checks that the backend holds exactly those bytes. The existing test helper also needs an overridable remote id for this.